The word list screens and panel listeners use unclear names: click callbacks take `i` and `j`, the slide callbacks take `f`, and the wrong-word screen stores the tapped row in a field called `index`. Rename them so a reader can tell what each value means, and keep behaviour unchanged.

The wrong-word list's click listener takes `i` and `j`. It stores `i` into the activity's `index` field and then posts the word at that spot in danciList as a sticky event tagged "Cuoci_Word_ONE". The field comment in CuociWordActivity says nothing changes `index`, but this listener does change it, and onDeleteIndex reads it to pick the word to remove. The new-word listener already writes to a field named `currentPosition`. I am renaming the Cuoci field to `currentPosition` as well and renaming the callback parameters to `position` and `id`. That makes the two screens read the same way and lets the field comment say what actually happens.

This is a rename only. It means updating the field, its comment, and both reads in onDeleteIndex. The `String index` parameter there would no longer clash with the renamed field, but I am renaming it too (I am calling it `event`). The bounds concern is unchanged: `get` still throws if the position is outside danciList. A test should check two things. A tap posts the tapped word under the same tag. A later delete then removes that same word.